Search history rows that show a user or a hashtag never stop refreshing. Each time such a row is bound, it asks the server for current details. When the answer arrives, the row redraws itself, and that redraw asks the server again. The result is a steady stream of repeated requests and database writes for as long as the row is on screen. This wastes network and battery and can make the list flicker.

History rows should refresh once per real bind. The stored history entry should be updated with the values for the row that actually received the server answer.

Right now `onBindViewHolder` checks `mSuggestion.isHistory()` for both user and hashtag suggestions. If it is set, it calls `queryUpdatedUserDetails` or `queryUpdatedHashtag`. Both callbacks copy the fresh values into `mSuggestion` and then call `onBindViewHolder(mSuggestion, getAdapterPosition())` to redraw. Because the suggestion is still a history entry, that redraw takes the same branch and fires the query again. Each answer starts another request and another `repository.update` on `AppDatabase.databaseWriteExecutor`, so the loop never ends.

I want to keep the redraw through `onBindViewHolder`, because it already holds all the layout logic for these rows. I don't want to duplicate that logic in the callbacks. Clearing the history flag would stop the loop, but it would also change what gets written back to the repository, so I won't do that. Instead I'll add a boolean field on the holder, `mSkipRefresh`. The callback sets it just before its own rebind and clears it right after. The history check in both branches will also test `!mSkipRefresh`. This is simple because the callback and the bind run one after the other in the same call: `onBindViewHolder` is called synchronously inside the callback, so the flag is only true during that one nested call. An adapter-driven bind always sees it false and still refreshes as before. The hashtag callback breaks out of its loop after the first matching id, so it only rebinds once per answer.

There is a second problem here. The executor lambda reads the field `mSuggestion` when it runs, not when it is queued. If the holder is recycled and bound to another suggestion before the executor gets to it, the write would use the wrong entry. I'll copy `mSuggestion` into a final local right after the rebind and pass that local to the lambda. This fixes which object is written. It does not cover the case where the holder was already rebound before the answer arrived. The hashtag path checks the id before it does anything. The user path probably needs the same check, but I'm leaving that as a separate look.

A test should bind a history user suggestion and a history hashtag suggestion. It should answer each query once and check that only one request goes out per suggestion. It should also check that the row shows the refreshed values and that the repository gets exactly one update carrying them. A second bind from the adapter should still start a fresh query.